The Bible reading screen leaks resources and misbehaves around audio. Pausing the background music and pressing play again restarts the track from the beginning instead of resuming, and the old player is never freed. Media players, asset streams and file readers are left open. Background loading work and progress dialogs can outlive the screen when it is closed. Interrupted chapter downloads leave half-written files that are later read as complete. Each listen request sets up the Huawei audio manager again. The screen should resume music properly, free everything it opens, and not keep partial chapters.

The background music toggle treats any player that is not playing as finished. It calls MediaPlayer.create again, which throws away the playback position after a pause and drops the old player without release. The comment above the listener explains why: a stopped player can't be restarted without preparing, so a fresh one is built. But the listener has no way to tell a paused player from a stopped one. I'll track that with a boolean field. It is set when the user pauses and cleared on resume. It is also cleared in onStop, because stop() there leaves the player unprepared. When the flag is clear, the listener releases the current player before creating a new one. When it is set, the listener resumes the same player through playSong. I'm keeping the existing rule that the pause icon is set after playSong returns.

Native players also leak elsewhere. onDestroy stops backgroundMusicPlayer but never releases it, and it releases mediaPlayer only implicitly, if at all. Both get an explicit release. In getLink, two branches overwrite mediaPlayer with a new instance without releasing the old one. One of them even creates a throwaway instance right before the real one. Those become a release of the previous player followed by the single new one. I still need to confirm that mediaPlayer can't be null when those branches run, since release would then throw.

The Rx chains in init and downloadHTMLFileAsync are fire-and-forget. Their subscribers touch views, and they keep the activity alive if it is destroyed mid-work. Collecting them in a CompositeDisposable and clearing it in onDestroy is the least invasive fix. I'd rather do that than restructure the chains. For the same reason I'll dismiss loadingDialog and mProgressDialog in onDestroy through ApplicationDialogs.dismissLoadingDialog, which avoids a leaked-window error when the screen closes while a dialog is showing. That helper probably tolerates null, but I should check.

The download itself has two problems. First, setDoOutput(true) is set on what is only a read, and on HttpURLConnection that probably turns the request into a POST. It should be false. Second, the copy loop closes fos only on success and never closes the input stream, so a failed read leaves a truncated .xml file on disk, and later code would parse it as a whole chapter. I'll wrap both streams in try-with-resources. On IOException I'll delete fileWithinMyDirHTML and rethrow, so the outer catch still logs and swallows the error. That keeps the rule that one bad chapter doesn't stop the chain.

Smaller leaks: the asset InputStreams read with available()/read() are never closed, and the BufferedReader loops that build xmlString never close in. I'll close each one right after use. Try-with-resources would also cover the exception paths, but these blocks already sit inside their own try/catch, and that would be a larger rewrite than these fixes need.

The Huawei audio manager is created on every listen tap in the non-Play-Store branch. The comment notes that mHwAudioPlayerManager is filled only in an async success callback. So I'll create it once in onCreate when Orsozoxi.isPlay_Store() is false, and in getLink only when the field is still null. The first tap then has a better chance of finding a ready manager. Tests should check these behaviours. Pause then play resumes at the same position, not from zero. Play after onStop starts cleanly. Leaving the screen during init or a download causes no crash and no leaked window. A download cut off mid-stream leaves no chapter file behind. Repeated listen taps don't build new audio managers.